When an Evernote sync fails, for example because the account's password is wrong, the app still treats the account's token as valid afterwards. Once the password is corrected, the next sync from the notes list should connect and complete. Today a wrong password can stick.

In onServerConnected, after notifying mSyncListener, I clear mIsSyncOnGoing and then set mIsTokenInvalid to false no matter what came back. The failure branch only logs "failed due to network", so the run ends there. The token is still marked valid even though the connect failed or returned no token. A later sync probably reuses the stale state instead of authenticating again, so fixing the password never takes effect.

I don't want to add another reset in the failure branch. I'd rather have the flag say exactly what we know. The token counts as valid only when getSyncResult() is SYNC_RESULT_SUCCESS and getToken() is non-null. The guard mIsSyncOnGoing stays cleared unconditionally. The case of a success without a token needs covering too. How the flag is read on the next start still needs a look to confirm it triggers re-authentication. A test should pin down the full user path: sync with a wrong password shows "Sync failed". After setPassword with the right one, a second sync shows "Sync complete" and the server note appears.